The main screen's location-permission flow uses bare numbers as request codes: one when asking for location and another when checking the result after the user comes back from app settings. Nothing ties those numbers to their meaning or to the places that must match them, so a later edit could silently break the check for returning from settings. The behaviour should stay exactly as it is, with the codes readable and kept consistent across the project.

In MainActivity the location button's click handler passes a literal 123 as the request code in two branches. One goes to PermUtils.firstApplyPermissionDialog on the first location request. The other builds an EasyPermissions PermissionRequest with the rationale text. Separately, onActivityResult compares requestCode against a literal 16061. That number is the code EasyPermissions uses when it opens the settings screen through AppSettingsDialog, and it is what triggers the check for fine or coarse location before hiding popLocation and calling getAutoLocation. The behaviour is correct. The problem is that each number only works if it matches a value defined somewhere else, and nothing in the code says so.

I'll point both requests at a named location code on PermUtils, RC_LOCATION, so the dialog path and the direct request share one source. The settings check will use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which is the library's own constant and probably has the same value as the literal. Keeping a local copy of the library value would only repeat the original fragility. RC_LOCATION has to keep the value 123. Any permission callbacks, or other code that still compares against 123, need a look so they use the constant too. EditResActivity has the same habit with 188 for the picture selector, and it should move to PictureConfig.CHOOSE_REQUEST. A useful test fires onActivityResult with the settings code while location is granted and asserts that popLocation is hidden and location is fetched.